The proxy threads compare and send protocol control bytes as bare numbers: 0x05 for ENQ, 0x06 for ACK, 0x13 for the DC3 cancel and 0x1C as a separator. This makes the ping/pong and image-mode logic hard to read and easy to get wrong. These bytes should be named once and used the same way everywhere, with no change in behaviour.

In BaseTCPThread, pingKKT writes a single 0x05 byte, logs it, waits, and then treats the reply as successful when the first byte read back is 0x06. The same pair appears as literals across the COM threads: CashVirtualComThread, VirtualComThread and PhysicalComThread auto-pong ENQ with ACK, skip or forward ACK in image mode, and PhysicalComThread also sends 0x13 as a cancel. The values are written inconsistently, sometimes `(byte) 5` and sometimes `(byte) 0x06`, so the reader has to know the protocol to tell ENQ from ACK.

I'll put named byte constants ENQ, ACK, CANCEL_DC3 and FS on PackageReader. The reader and ComPacket code already live in that package, and it already handles the protocol framing. I'm not making a separate enum, because testCommand and the byte arrays need a plain byte. The values must stay exactly the same. The log line in pingKKT will then print the constant's value. ACK also replaces the literal in CashTCPThread.parseReadedData, and FS replaces the separator in OFDTCPThread, which needs the import added. The printer codes 0x9F, 0x9E and 0x84 stay literal for now. A test should pin the constant values and check that the ping succeeds on an ACK reply and fails on anything else.